In BitmapUtil, the method that loads a scaled-down bitmap from a Uri repeats the same open/decode/close block twice. One copy runs for the bounds-only pass and one for the real decode. The duplication makes the method long and leaves two places to keep in sync. Refactor it so the stream handling lives in one place, with no change in behaviour.

Right now the method opens an InputStream from the ContentResolver for the Uri and calls BitmapFactory.decodeStream with inJustDecodeBounds set to true. It closes the stream with IoUtils.close in a finally block. After working out inSampleSize (be) from the bounds and a maxWidth of 720, it opens the Uri a second time, because the first stream was consumed. It then repeats the same try/finally to get the real bitmap into b. The two blocks differ only in whether the result is kept.

I'll pull this into a small private static helper that takes the Context, the Uri and the Options, opens the stream, returns the decodeStream result and closes the stream in finally. The bounds pass can simply ignore the return value. openInputStream declares FileNotFoundException, so the helper has to declare it and let it propagate. The outer catch that reports to ErrorReporter with 90061000 should still see the same failures, but I need to check that it actually covers that exception. The existing comment about reopening the Uri still applies to the second call. No caller outside this method changes. Any existing test only needs to confirm the same sampled output and that both streams get closed.